The RSS-tab setting is ignored when the Downloads screen comes back into view, and users never see a "what's new" screen after an update. The switch to the nightly API should also keep using the configured server address and port.

`onStart(Bundle)` is only an overload that happens to share the name. Android never calls it, so `JDownloaderRC.enableTab(showTab)` never runs when the activity starts, and the RSS tab ignores the saved preference. I turn it into a real `@Override` of `onStart()` that calls `super.onStart()` first. `enableTab` already returns early while the indicator is null, and it switches back to Downloads when hiding the tab while RSS is current. In the nightly fallback, the new `JDownloader_API_NIGHTLY` is built from `api.getIp()`. I use `getIpServer()` instead, to match `getPortServer()`. Probably `getIp` is not the server address accessor.

For the news screen, I call a check right after `loadingConfig()` in `onCreate`. It opens the news activity once per news version, probably by storing the last version shown in the same preferences file. That activity needs a manifest entry. A test should confirm three things: the news screen appears once and not again, unchecking showTab hides the RSS tab on start, and the nightly swap keeps the address and port.